The premium page's plan-and-coupon item needs to render through ScreenContentLambda (kind 4). On that path the plan-state and coupon-state arguments get swapped, and a missing (null) plan causes a cast failure. It should keep both states in their places and tolerate a null plan.

The secondary constructor taking (second: e1_2?, first: Any?, third: e1_2?, kind) forwards to this(first, second, third, kind). Because third is statically e1_2?, Kotlin overload resolution probably prefers the more specific constructor declared just below it over the primary one. Its KDoc says it swaps the second and third arguments, so the planState and couponState would end up reversed. I could reorder the arguments to undo that swap, but that depends on the other constructor never changing. Widening third to Any? at the call site is simpler. It forces the primary constructor and keeps the fields as the caller named them. I'll add a short comment explaining why the cast is there.

In kind 4, first is cast to non-null PremiumPlanDataModel. The premium page passes plan straight through, and it can probably be null before a plan is loaded, so the cast needs to be nullable. Whatever uses plan later in that branch still needs checking for null handling. A test should build the item with distinct plan and coupon states and a null plan, then check that each state lands in its own slot and that composing does not throw.